The reminder test (Issue 11) toggles the Mine screen's switches by first scrolling the screen's scrollable container to each labelled switch, and only then clicking it. That step depends on how the Mine screen happens to be laid out and scrolled. It should be able to find and click each switch by its label, and reliably, so the alarm, notification and open-detail flow stays covered as that screen changes.

Today the `switch(label)` helper finds a node with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(label))` on it, and then clicks `onNodeWithText(label)`. So the test assumes there is exactly one scrollable node on screen and that it holds the switch rows. That ties the test to the Mine screen's scroll structure. If the screen stops being a single scrollable, or gains a second one, the lookup fails or becomes ambiguous, even though the reminder behaviour under test is fine. Scrolling is not what this test is about.

I'd rather make the switches visible by giving the test a tall screen. Robolectric's `@Config(qualifiers = "h2000dp")` on the class does that, so the Mine rows lay out without any scrolling. The helper can then wait with `composeRule.waitUntil(5000) { has(label) }` before clicking, which fits the way this test already polls, since effects run on a standard test dispatcher. It also lets me drop the scroll-related imports. One risk remains: if the Mine content ever grows past 2000dp, a label would be off-screen and the wait would time out, and that would show up as a clear failure. I'll also update the KDoc to mention the tall screen. The test should still show that each switch can be clicked by its label, and that the notification opens the event's detail.